The layered plot panels pass layer depths to JLayeredPane using the boxing `new Integer(...)` constructor. It has been deprecated since Java 9 and is marked for removal, so every build emits warnings. We want these warnings gone and layer ordering to stay exactly as it is now.

In the DrawingLayers constructor, the drawing panel goes in at layer 0. The annotation panel goes in at layer 1 when annotated is true, and the rhat layer at layer 2 when includeRhat is true. Each depth is boxed with `new Integer(n)`. JLayeredPane's add takes an Object constraint and treats an Integer as the layer, so the boxing has to stay explicit. A bare int would probably resolve to Container.add(Component, int), which is a child index and not a layer. That would silently change the stacking. Using `Integer.valueOf(n)` keeps the Integer argument and avoids the deprecated constructor. The values are small, so they come from the Integer cache, and JLayeredPane only compares them by value.

SummaryPlot does the same thing when it adds the rhat layer at depth 2 on drawingLayers, so it needs the same fix. A useful test builds a DrawingLayers with both flags set and checks that getLayer returns 0, 1 and 2 for the three panels.